On the home screen, when the server says a user still needs to pay a deposit, nothing happens: no wallet screen opens, so the user is stuck with no way to pay. The deposit case should open the wallet screen, the same way the real-name and frozen-account cases already open their screens.

In HomeActivity, the status check branches on the response. When `resp` says real-name checking is needed, it starts CheckRealNameActivity. When `resp.isFrozen()`, it starts ViolationActivity. The `resp.needsDeposit()` branch has its only code commented out behind `//JOIN:WalletActivity//` markers, along with the import. So the branch matches but does nothing. The markers probably held this code back until WalletActivity was available in the module. Other places use the same marker scheme: WebActivity links in the popup, fragment and IntentHelper, and MarkerFactory and BottomInfoWindow on the map fragment. Those are being turned back on together with this one.

The fix is to restore the import and the two lines that build the Intent and call `startActivity`, matching the sibling branches. I'll leave the branch order alone. A user who is both unverified and owes a deposit still sees real-name checking first. A test should pin down that a deposit-only response opens WalletActivity, and that the earlier branches still win when their conditions also hold. WalletActivity still needs a look to confirm it is declared in the manifest.